ShortVideoViewModel's scan and delete pipelines call methods named continue__3, static__85, else__9 and volatile__4 on RxJava observables and the EventBus. Those names are not part of either library, so the class does not compile or do what it should. The cache-to-rubbish-group mapping, the main-thread scheduling, the LiveData updates and the AdRecord notification with its false or true flag must work as a plain reader of the code expects.

Both chains in ShortVideoViewModel are built the normal way, and each link's role is plain from its argument. After Observable.create, a Function from List<AppCacheGroup> to List<AppRubbishGroup> is a map. A SchedulerTransformer is what compose takes. A Consumer at the end is a subscribe. The call on EventBus.getDefault() that takes an AdRecord is post. The names continue__3, static__85, else__9 and volatile__4 are unclear and don't match the real RxJava or EventBus APIs. So I'll switch to the standard operators rather than add adapter methods or wrappers that keep those names. Sibling view models such as AppUninstallViewModel and SimilarPicViewModel, and fragments like DeepCleanFragment, get renames to the same compose, subscribe and post. This keeps the project's usage consistent. Other call sites across the project probably still use such names and need a look.

Behaviour should be the same as the code intends. The scan path sets groups and then posts an AdRecord keyed "key_main_entry_short_video" with calculateTotalSize() and false. The delete path sets totalSize and posts with true. I won't touch the mapping body. A test should check three things: groups receives the mapped list, totalSize receives the emitted size, and exactly one AdRecord with the right flag reaches an EventBus subscriber after each path. The Rx schedulers should be overridden so everything runs synchronously.